When I filter the module list on the home screen (region, project, vertical, function, date range, raised by, action by) and then open a module, the sub-module page ignores that filter and shows unfiltered data. The filter I applied should carry through to the module I open.

In the sub-module page's else branch, which handles arrival without a saved search state, the code just calls getSubModule_Data() using whatever regionArray, projectArray, verticalArray, functionArray and date/raisedBy/actionBy fields already hold. The home page built a fresh empty Bundle when opening a module, so the filter never arrived. I'll have the home page copy its own arguments into that bundle so keys like regionId, startdate and raisedBy come along. Then, in this branch, I read them back before fetching.

The array keys may be missing or empty, so I fall back to "[]" through TextUtils.isEmpty rather than letting JSONArray fail. A JSONException is caught and logged, and the fetch still runs. The string fields can come back null when no filter was set. I should check that getSubModule_Data treats null the same as before. A test should open a module after filtering and check that the request carries those values. It should also check that an unfiltered open still works when none of the keys are present.